Two kinds of push message misbehave. A message that arrives with no date is not placed sensibly on the Notifications screen: it should sit after every dated message, with the rest still newest first and the count correct. A message that cannot be saved, such as one with no title, should simply be dropped. Today it seems to leave the local database held, so the next message is lost or anything else reading the notifications blocks. Separately, the test of registering with the server on reopen is flaky and should wait properly.

The push notification tests cover dated messages only. They push three dated messages, insert one read message directly through DBhandler, and check that the Notifications screen lists four rows newest first, with the read row in R.color.profile_bk and the total "4" on the dashboard. No test covers a message with an empty date or one that the database refuses. Those are the two places where I expect the storing and listing code to go wrong.

For the undated case I push a fourth message, "Note", with an empty date string between the dated ones. I wait for getCountOfNotifications to reach 4, and with the read message the dashboard total becomes "5". The order I want is Exam, Welcome, Holiday, Fees, Note. The undated row goes last, after Fees from 2025, and it is not treated as newest or dropped. It keeps the white background of an unread row. The ordering probably comes from a date comparison, either in the query or in the list code, and that still needs a look to see how an empty string sorts or parses today. Pushing Note second is deliberate, so that arrival order cannot produce the right result by accident.

For the message that cannot be stored I push one with a null title and then a normal one. If storing the first one fails partway, most likely a transaction is begun and never ended, the connection stays locked. The second insert then fails or hangs, and so does any other thread that reads. The test reads the count through a FutureTask on a fresh thread and waits at most 5 seconds. A leaked lock shows up as a timeout instead of a test that hangs, and the count of 1 shows that the bad message is dropped and the good one kept. I could make the null title storable instead, but a message with no title is not something the list can show meaningfully. Freeing the database is the real fix, and it also covers any other insert failure. In the storing code the transaction end and the cleanup should run in a finally block, whatever the failure is.

The registration test is racy. It waits for GCMRegistrar.isRegisteredOnServer and then asserts straight away that the NewUserLogin flag is set. Both are set once the send succeeds, one after the other, so the assertion can run in the gap between them. I fold both conditions into the single waitFor. Then assertTrue is no longer used in this file and its import goes.

Other tests change at the same time. Leave requests, help desk queries and password changes each gain a first attempt while the server is stopped. Some use Hindi text, the password change test now expects the new password to become the stored one, and another test checks that an audio file that fails to open leaves the rest of the post shown. Those belong to their own screens, and I keep this file to push messages.

The new tests should pin down where an undated row goes, the totals of 4 stored and "5" shown, that a failed store neither blocks another thread nor keeps the bad row, and that registration waits for both flags. I need to keep the existing checks on the first row's detail text and its "02 Apr 2026 - 05:45 PM" date, so that the sorting fix does not break date formatting.